The chat picker that forwards messages and files into conversations no longer builds against the reorganized core service layer. It imports the service locator from a package that has moved. It calls contact lookups, conversation send methods, the dot-click reporter and the recent-conversation query by names that no longer exist. It refers to the selection refresh interface in the person picker by its new capitalized name. Its fragment switching uses unreadable single-letter calls. The screen should compile again and behave exactly as before for org members, friends, branches, forwarding and file sharing.

The activity gets all of its contact data through the service locator singleton. It uses two sources: the shared organization contacts manager and the personal contacts manager. From these it loads users by uid, branches by id list, the users of a branch and the sub-branches of a branch. For sending, it calls ChatView methods to forward one message, forward a list of messages or send a file. It reports dot clicks through DotClickReporter and fills the recent list from the IM data source. All of this compiles only as long as those names exist. The core layer has moved the locator to app.core.service.locator and renamed these accessors, so this file and its siblings now fail to compile.

The fix is a mechanical rename, not a redesign. The shared contacts manager becomes getContactsDbHelper, with getUsersByUid, getBranches and getUsersByDepartment. The personal contacts manager becomes getContactsDbManager, with findUserVosByUid, findBranchVosByDeptIds, findUserVosInDept and findChildBranches. I keep the existing isOrg branching exactly as it is. Org lookups go to the helper and friend lookups go to the manager. Sub-branches are always read from the personal manager, as they are now, even when isOrg is true. That looks odd, but changing it is not part of this task. It still needs a look to confirm that each new method returns the same lists, including null versus empty. The callers guard against both, so either is tolerated.

On ChatView, sendForwardMessage becomes forwardToConversation, sendForwardMessages becomes forwardMessagesFromGroup, and sendFile becomes shareFile. The arguments are unchanged. The payload priority differs between call sites. The single-chat path tries the message, then the list, then the file. The confirm dialogs try the file first. I leave each order alone. getConversationList on the IM data source becomes getConversations.

DotClickReporter.isReported is replaced by reportEvent inside the same negated condition, and upload runs when it returns false. I need to check that reportEvent's boolean has the same meaning as isReported's did. If it means "recorded now" rather than "already reported", the upload decision flips at all three call sites. That check belongs in the reporter itself, not here.

The fragment switching method calls members named a, g, o, b, i and t on the fragment manager and transaction. These names are unclear and no longer resolve. I replace them with the readable API: beginTransaction, getFragments, hide for every existing fragment, then either add into select_contact_layout or show, depending on isAdded. Each path commits with commitAllowingStateLoss. I choose that over a plain commit because the switch can happen after state is saved, and crashing there would be worse than losing a transient fragment change. The cast to SelectPersonActivity.Refreshable already uses the capitalized name, so the person picker's interface must be renamed from refreshable to Refreshable along with its field. Sibling files need the same locator import and accessor renames.

Since nothing is meant to change behaviourally, tests should pin down the outcomes. Selecting a user with a positive userId should still gather org members and friends. Users without a positive userId should not be looked up. Selecting a branch should return the same users and child branches for both org and non-org sources. Forwarding through each entry point should still reach the right ChatView call in the same priority order. Switching fragments should hide the others and show or add the target exactly once.